The player's buffering-screen status panel (PlayerStatusKt) cannot build its layout nodes: it reads ComposeNodeKeys' node constructor and setters under its own names and types. Today the setters are plain functions and no constructor exists under that name. The panel should compile and render, and AccountPickerKt should keep working.

Today ComposeNodeKeys holds the real Constructor and the four setters, plus aliases for AccountPickerKt. The aliases are nodeFactory, typed as a raw Function0, and setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, each typed as a raw Function2. PlayerStatusKt expects the setters typed as the panel's setter class, and a `constructor` field typed as its factory class. The field types don't match, so its reads fail.

I'll wrap each existing setter in NodeSetter and add `constructor` as a LayoutNodeFactory over Constructor. Both classes only delegate, so invoking them does exactly what the wrapped function does. I'm retyping the existing fields rather than adding a second set of names because NodeSetter is itself a Function2. AccountPickerKt reading them as Function2 should still work, though I'll check how it uses them. setLocalMap still wraps SetDensity, so that pairing is unchanged. NodeSetter doesn't override equals, but each field is one static instance, so identity stays stable across reads. A test should check that each alias applies its underlying setter to a node, that `constructor` yields a node, and that repeated reads return the same instance.